When a second push notification arrives while the first is still pending, tapping the notification opens the game with the first message's exData instead of the one just shown. Each notification should hand the app the data from its own message, so taps route correctly.

Right now FCMMessagingService builds a PendingIntent with request code 0 and only PendingIntent.FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So while an earlier one-shot intent is still outstanding, getActivity hands back that existing PendingIntent with its old extras. The new exData is silently dropped even though the notification's title and body update. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so a pending match takes this message's extras. I'm keeping request code 0 rather than giving each message its own code, because the existing test expects a single notification in the manager after two pushes. It also keeps the "fire only once" behaviour, and I'll update the comment to say that.

The test that covers the replacement case gets a new name and an assertion. After pushing "A" without data and then "B" with id 5, the contentIntent's saved intent should carry exData "{id=5}". I'll check it through Robolectric's shadow.